The test helper that opens the teams section with a stored current team only supports ids 10 and 20. Any other id gets named "Harbour City". We need to open the section for a team the feed has no data for, so that we can test the empty placeholders on the season, squad and stats tabs.

Right now teamsAndPlayers(int team) writes a JSON current team into the "pref_key_current_team" preference. It hard-codes the name with a ternary: 10 maps to "Northbridge FC" and everything else maps to "Harbour City". Its doc comment says it is only meant for 10 or 20. A test that passes 30 would end up with a team called "Harbour City", which is misleading. I want the helper to take any id. The simplest general form is a name built from the id, "Team " + team, with the logo path already derived from the id.

One risk is that existing tests rely on the real names. One test checks that the stored preference contains "\"Harbour City\"" after a selection. That name probably comes from the feed's team list when a team is selected, not from this helper, but I still need to check it. The new test opens team 30, waits until the placeholders in all three tabs are shown, and asserts "No matches for this team", "No squad for this team" and a GONE stats recyclerView.